The edit-user screen's code carries some clutter that makes it harder to read. A connection checker is stored in a local variable that is used once. The current user's email is held in a `var` that is never reassigned. The password-update callback parameter is named `task2` for no clear reason. The aim is a tidier, more idiomatic screen, matching the cleanup in the other activities and fragments, with no change in behaviour.

In `EditUser.onCreate`, I create an `InternetAvailabilityTask` into `connectionTask` only to call `checkInternetConnection(this)` once on it, so I can chain the call directly. That is the same shape I am using in `UserArea`. In the save-name branch for premium users, `usuarioActual` is declared with `var` and is never reassigned, so it should be `val`. The stray extra indentation on that line goes as well. In the password update, the `addOnCompleteListener` lambda parameter is called `task2`, which suggests a sibling `task` that isn't there, so plain `task` reads better.

None of this should alter behaviour. The connection check still runs in the same spot before `FirebaseAuth` is initialised. The same email string is passed to `updateNameInFirebase`, and the success branch still shows the green "Datos actualizados correctamente" message. There is no real logic to test. A compile plus a quick manual pass over saving the name as a premium user and changing the password, in both the success and failure cases, is enough to confirm nothing moved.